The click handlers in ClipActionPopup take parameters named `view` and `function1`. These generic names make it hard to tell which view is the anchor and which function is the user's callback. The wanted result is clearer parameter names in the cancel, confirm, and dismiss helpers. The popup's behaviour must stay exactly as it is, and the code should read plainly for anyone maintaining it.

Right now onCancelClick and onConfirmClick both forward to dismissAndInvoke. That method checks whether the view is attached to a window and enabled, dismisses the PopupWindow, and then invokes the callback with the confirmed flag only if the anchor was usable. The logic is sound and the doc comment already talks about "the anchor" and "the callback". The signatures, though, say `view` and `function1`, which doesn't match the comment. It also clashes with the trailing `View it` parameter, so at a glance it's unclear which View is the clicked button and which is the anchor.

I'll rename `view` to `anchor` and `function1` to `onAction` in all three methods. That way the names match the doc comment and the role of each argument. I'll leave `it` alone, since it really is the clicked view and isn't used. Nothing else changes: the attach and enabled check still runs before dismiss, dismiss always happens, and the callback still gets Boolean.valueOf(confirmed). These are private parameter renames, so callers shouldn't need edits, though I'll check that the call sites compile. Existing tests should pass unchanged. They should still pin down that a detached or disabled anchor dismisses the popup without invoking the callback.